The Hilt base fragments for the account screens (login, register, invite info, bind phone) verify the re-attach rule through a helper called `j` in the `c6` package. Nobody can tell what that call does without opening it. They should use a clearly named state check from a readable utility class, with unchanged behaviour.

Today `onAttach` in `HiltLoginFragment` calls `CoroutineUtils.j` with a condition and a message. The condition is that `componentContext` is null, or that the activity found from it is the one being attached. The message is the "onAttach called multiple times with different Context!" text. The call works, but the one-letter name and the `c6` package hide that it is a Hilt state precondition. I am moving the helpers into `app.util.CoroutineUtils`, where `checkState` delegates to Hilt's `Preconditions.checkState`. Then this base class and its siblings change only their import and the method name. The condition and the message text stay exactly the same.

The short-named entry points, except `L`, keep forwarding to the new class. That way any caller I do not move now keeps compiling; the rest of the project still needs a look for leftover uses. A test should pin down two things. First, a fresh attach passes while `componentContext` is null. Second, attaching the same fragment to a different activity still fails with the same message, probably as an `IllegalStateException`. Injection should still happen only once.